The category creation sheet no longer compiles against the updated screen and text-field APIs. The screen now exposes selector items and the selected item as Kotlin properties, and the field's error-message property has been renamed. The sheet needs updating so the build works again.

The sheet still calls the screen through Java-style accessors: getSelectorItems(), getSelectedItem(), and setSelectedItem(...) when building the radio list for the account selector. In setInputErrorMessage it copies the field's view model with errorMessageText. The screen has probably been converted so these are plain properties, and the text-field view model's copy parameter is now called errorText. Named arguments and explicit getter calls both break under those changes.

The fix is to read screen.selectorItems and screen.selectedItem directly and to assign screen.selectedItem inside the selection callback. That callback still calls showRadioListItemsInAccountSelector() afterwards, so the list redraws as before. I'll pass the error string to copy as errorText. The behaviour should stay the same. I still need to check other callers of the old accessors and the old parameter name in other parts of the project. A test should confirm two things: picking a radio item updates the screen's selected item, and setInputErrorMessage puts the string on the field's view model.